The cookie PSI base class leaves its constructor node and its visitor-dispatch parameter unannotated, and it squeezes the if/else dispatch onto single lines. Nullability should be declared the same way across the HTTP request code, so that tooling and callers know the contract, and the branch should be easier to read.

Right now CookieElementImpl takes a plain ASTNode in its constructor. It declares an abstract package-private accept(CookieElementVisitor) with no annotation. The public accept(PsiElementVisitor) is already marked @NotNull, and it casts to CookieElementVisitor when it can, otherwise falling back to super.accept. The null contract is already there in practice: the node goes straight to ASTWrapperPsiElement, and every visitor is dereferenced. It just isn't written down. I'll mark both parameters @NotNull. The annotation import is already in the file, so nothing new is needed.

Because accept is abstract, each override should carry the same annotation, though Java does not require it to match. So CookieDateImpl, CookiePathImpl, CookieDomainImpl, RecordRestImpl and MalformedCookieImpl each need the annotation on their visitor parameter too. Any other subclasses probably need a look as well. I'll also expand the one-line if/else into braced blocks. Behaviour doesn't change, so existing visitor tests should pass unchanged. Dispatch to the right visit method is the thing to keep pinned.